On the trainers list screen, a list request can come back with a non-200 code in its body: a 401 or some other server-side error. That error reply still replaces the stored page data, and the next scroll-to-bottom check reads the total-pages count from it. As a result, paging can stop, misjudge whether more pages exist, or fail outright because an error reply carries no usable page info. A failed refresh or load-more should leave the last good page data in place, so that paging keeps working from what is actually on screen. The same holds for the other paged lists that load this way.

Both list tasks in this activity, TrainersTask for refresh and TrainersLoadTask for load-more, parse the response body with Gson straight into the activity field trainersWithPagePara, and only then inspect its code. If the code is 401, errorString becomes "401". Any other non-200 code gives errorString the message, or the fallback "抱歉，执行有误". Either way the field already holds the error reply. The scroll listener then computes getPages().getTotalPages() * loadedPageSize against pageNumber * 10 from that field. loadedPageSize, though, is only updated in onPostExecute on the success path. So after a failed reply the check mixes page data from a response that failed with a page size from an earlier one that succeeded. An error body probably has no pages object at all, which would make the next scroll throw.

The root cause is that parsing and committing are the same step. I want them separate. Each task will parse into its own reply field. The shared trainersWithPagePara is assigned only in the branch where the code is 200. onPostExecute will read the rows from reply, not from the shared field, because the rows it appends or rebuilds must come from the response this task just got. That holds regardless of what the field contains.

I could instead guard the scroll check with null checks on getPages(). That would hide the crash, but it would still leave stale or empty page data driving paging. It would also break the pairing with loadedPageSize. Another option is to move the assignment into onPostExecute. That is arguably neater for threading, but it would reshape more of each task than I need, and the same pattern repeats across several screens. Keeping the else branch in doInBackground is the smallest edit I can apply the same way everywhere. The comment above the scroll check should then say "succeeded last" rather than "finished last", because that becomes the actual rule.

Edge cases matter here. When the transport fails ("500" or "net_error"), reply stays null and errorString is set, and onPostExecute only touches reply when errorString is null, so that path is fine. I do need to check any remaining branch for other transport statuses. Previously, a status that set no errorString would have read the old field; now it would dereference a null reply. If such a branch exists and leaves errorString null, it needs attention. A 200 reply whose trainers list is empty still goes through the success path, and TrainersTask still hides the refresh layout for it.

The same parse-then-check pattern exists in other screens. PointPrizeActivity's prize tasks, PageTrainerFragment's article tasks and PersonalSocActivity's sociality task each overwrite their shared page object before checking the code, and they all need the same treatment. In PersonalSocActivity, the comment that says the page object is replaced by every later response should say every later successful response. Other screens with the same shape probably exist and are worth searching for.

For testing, the key case is a successful first page followed by a load-more or refresh whose body returns a non-200 code. trainersWithPagePara must still hold the first page's data, the scroll check must not throw, and it must still decide on more pages from the earlier totals with the earlier loadedPageSize. A 401 body must still redirect to login. A normal success must append the new trainers to listInfos and notify the adapter exactly as before, and a refresh must rebuild the list from the new reply.